The criteria search field still logs through the old `Logging.log` entry point. The rest of the application now logs through one shared main logger on `AppLogger`, so this class is out of step. Its debug messages should go to that same logger. Separately, the loop that fills the field's `lookupStrings` table cannot cope with empty input. If its source string is empty, the class should still come up without an exception instead of failing during setup.

`CriteriaField` writes its debug output in four places through `Logging.log.debug`: the fallthrough in the search-string builder, the default branch and return path of the value conversion, and the exception handler around `selectField`. The project is standardising on `AppLogger.mainLogger`, and sibling classes are moving from `log`, `logger` and similar names to that one field. So I'll swap the import and point all four call sites at `mainLogger`, keeping the messages and the `debug(ex, ex)` form as they are. The old `Logging` class probably goes away or stops being maintained, so any remaining references elsewhere still need a look.

The table-building loop near the top of the class runs `while (true)`, increments `pos` and takes `data.substring(pos, pos + partLength)` before it checks any end condition. With an empty `data`, the first substring already runs past the end and throws, and the class never finishes loading. A guard at the top of the loop that breaks when `data.isEmpty()` handles this. It leaves non-empty input untouched and matches the guard the other classes are getting.

With empty input, the table stays in whatever state it was in before the loop, and later `lookupStrings[...]` reads probably still need a look. A test should check two things: an empty source no longer throws, and the existing debug calls reach `AppLogger.mainLogger`.